When fetching a group scene's commands from the server fails, the locally stored commands for that scene get wiped anyway. A null response or a non-200 result should leave the existing local commands intact. Only a successful response should replace them.

Right now the callback builds the `groupSceneId` key from scene id and home id, then immediately calls `deleteCmdsByGroupScene` before it looks at `sceneInfo`. If `sceneInfo` is null, `listener.onError()` fires, but the rows are already gone. The same happens when the response's `getR()` is not 200. In both cases the user ends up with an empty command list for that scene, even though the refresh never got replacement data. The delete-then-insert pattern is only sound when there is something to insert.

The fix is to move the delete inside the `getR() == 200` branch, just before the server items are written. A successful response with empty or null `getSceneItems()` still clears the local rows. That seems right, because the server is saying the scene has no commands. A test should pin down three cases: a null response keeps existing rows, a non-200 response keeps them, and a 200 response replaces them, including the empty-items case.